The upload service in the Drive upload code uses local and parameter names that misdescribe what they hold. The built foreground notification is called a builder. The metadata used to create the app's Drive folder is called a file query. The id of the newly created folder is called a root folder. Callback parameters carry meaningless names such as `i`, `bResult` and `gResult`. These names make the upload flow hard to read and invite mistakes when the code is changed. Rename them so each name says what the value is. Behavior must stay exactly the same.

Reading through the upload service, the names fight the logic. In the start path, a `NotificationCompat.Builder` chain ends in `.build()`, so the variable holds a finished `Notification`. Yet it is named `builder` and handed to `startForeground(112, ...)` under that name. A reader could easily think a builder is being passed to the system. In `handleFolderQueryResult`, when the saved folder lookup fails, the code builds a `q` with `new q.a().d(app name).b()` and passes it to the folder creation call. The comment right above says the folder is being created again in the root folder. So that object describes the folder to create, not a query, and `fileQuery` is wrong twice.

The worst one is in `saveFolderIds`. The value taken from `result.a().a()` is the DriveId of the folder that was just created. Its `f()` and `a()` are stored under the `DRIVE_FOLDER_ENCODE_ID` and `DRIVE_FOLDER_RES_ID` keys. Calling it `rootFolder` suggests the Drive root, which is exactly what the folder is created inside, not the folder itself. Someone maintaining this could think root ids are being persisted. `folderDriveId` matches the pref keys and the comment about both ids being stored.

The callback parameters are just noise. `onConnectionSuspended(int i)` gets a suspension cause, so `cause` fits. `bResult` and `gResult` in the two `ResultCallback.onResult` methods carry letters that mean nothing. Plain `result` reads well and matches `saveFolderIds(h.b result)` next to it. The helper `handleFolderQueryResult` already uses `queryResult`, and I leave it alone since it is clear enough.

I am deliberately not renaming the short type names (`d.b`, `h.b`, `q`, `q.a`) or their one-letter methods. Those belong to the Drive library API this code calls and are outside this file's control. Wrapping them in helpers would be a refactor with behavior risk, not a rename. I also keep the pref key strings, the notification id 112, the start flags and the callback wiring exactly as they are. Changing the keys would orphan stored folder ids for existing users.

All the renamed names are locals or parameters, so nothing outside the method bodies needs to change. The parameter of `onConnectionSuspended` is only a name, and the `@Override` signature is unchanged. A compile plus the existing upload path is the main check. If tests exist, they should still pin three things. Starting the service posts a foreground notification with id 112. A failed folder query triggers folder creation with the app name as title. A successful creation writes both folder id prefs and then uploads when `filePaths` is non-null.